The Realm proxy classes build `equals` and `hashCode` on a per-proxy string from `ProxyStateHelper`, but each proxy calls a different helper: `primaryKeyOf`, `getIdentifier`, `getIdentityKey`, `tableClassName`, `getPrimaryKey`, `tableNameOf`. All proxies should compare and hash managed objects by the same value, the table name, so that identity checks are consistent and predictable across every model.

Today `OfflineFormField`'s `hashCode` and `equals` mix the Realm path, a string from `ProxyStateHelper.primaryKeyOf`, and the row's object key. `equals` also checks the Realm version before it compares that string and the object key. The string is only useful if it names the table. The method name suggests a primary key, and the local variable is called `primaryKey`, while sibling proxies call other helpers for what the comments and variable names treat as the table name. Having several names for one concept invites drift. If any of them really returns a primary-key value, two rows from different tables with the same object key could compare equal.

I plan to switch every proxy to `ProxyStateHelper.getTableName`, including this one. I will keep local names such as `primaryKey` as they are, to keep the edit small, even though they are now misleading. The null-tolerant comparison stays, so null table names still compare equal to each other. The old helpers probably lose their callers and need a look. Tests should confirm two things: two proxies for the same row in the same Realm version are equal and give the same hash, and rows in different tables with the same object key are not equal.